The card item binding, and the sibling binding classes beside it, call into the data binding base class through short, unclear names: a component type called d_2 and single-letter methods for mapping bindings, tagging the root, invalidating, requesting a rebind, executing bindings and checking for pending bindings. They do not line up with the standard androidx data binding API that the rest of the project expects. The card binding should build against and behave like a normal data binding class, with the same view slot mapping and dirty-flag behaviour as today.

Right now ItemCardBindingImpl takes a d_2 component and maps five slots through i(view, 5, null, sViewsWithIds). The private constructor hands bindings[4] through bindings[1] to the super constructor as background, icon, title and subtitle, clears the root tag, then calls m(view) and g(). g() sets mDirtyFlags to 1 and calls k(), b() clears the flags, and e() reports whether they are non-zero. The behaviour looks right, but the names are unclear and do not match the base class the other bindings are moving to.

I will rename these to the standard members: DataBindingComponent for the component, mapBindings for slot mapping, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. mapBindings also takes the binding component as its first argument, so I pass it through rather than dropping it. I keep the slot order and the count of 5 unchanged, because the constructor comment says swapping slots 1 and 2 would swap the title and subtitle text. The base class probably also requires setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange simply returns false and setVariable needs only a trivial body. I am deliberately not reworking the dirty-flag logic: -1 at field init, then invalidateAll narrows it to 1.

TextOnlyCardBinding, TextOnlyItemBinding, ContentBindingImpl and FrameTextBindingImpl need the same rename, or the project will not compile. Their comments that still mention g() are worth updating to refer to invalidateAll. A test should cover a few things. A freshly built binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. Title and subtitle still resolve to slots 2 and 1, and the icon and background to slots 3 and 4.